The startup-info repository and the code around it refer to RxJava through unreadable single-letter names such as u, r, f and e. Nobody can tell from reading it which operator or scheduler is meant. It should use the real RxJava types and operator names, with the behaviour unchanged, so it can be read and maintained.

Today fetchStartupInfo returns a u and chains r(f.a.f0.a.a()), then f, then e on the api.requestStartupInfo call. Going by what the lambdas do, f is a success side effect: it reports a StartupInfoException to Crashlytics when isCanWork() is false and does not turn the reply into an error. e is an error side effect: it prints the stack trace and records only HttpException failures. So I read these as subscribeOn with the computation scheduler, doOnSuccess and doOnError on a Single. The StartupInfoRepository interface also changes its return type to Single, and the other repositories and providers in this change follow the same mapping.

A straight rename keeps the meaning. Restructuring the chain would risk changing when side effects run. The schedulers stay as they are: computation for subscribeOn, and no observeOn here. The clientVersion string, os, osVersion and all three comments stay the same. I still need to check that callers of fetchStartupInfo compile against Single. A test should check two things. A reply with canWork false must still succeed and be reported. An HTTP error must be recorded and passed on to the caller.